NetworkQualaNiaCommentExist depends on helpers that do not belong with a serialization model. The missing-field error goes through a Glide helper class, toString goes through a Compose utility, and the annotation comes from a local serialization package. The class should rely only on the standard kotlinx.serialization library and plain StringBuilder calls, matching the other network models.

Right now the deserialization constructor calls GlideHelpersKt.throwMissingFields when (seen1 & 0) != 0. That mask is always zero, so the branch never runs, but the class still has to link against an image-loading helper. toString ends with ComposeUtils.appendBooleanAndString, which appends the boolean and ")" and returns the resulting string. The @Serializable annotation comes from a bare serialization package. The sibling models in network, such as NetworkGalnenorHistorySummary, NetworkGalnenorInfo and NetworkQualaNiaComment, are moving to kotlinx.serialization in the same way, so this class should follow them.

I point the import at kotlinx.serialization.Serializable and call PluginExceptionsKt.throwMissingFieldException with the same arguments. The unreachable `throw null` after it stays. For toString, I could look for a kotlinx equivalent of the Compose helper, but plain sb.append(isExistComment).append(")").toString() does the same job and has no dependency. A test should pin the exact toString output, including the ", isExistComment=" label and the closing paren. It should also check that deserializing with a partial seen1 still fills in the defaults.